In the custom workout editor, drag-and-drop reordering of exercises behaves wrongly. Dragging an exercise several rows swaps it with the target instead of shifting the others, so the list gets scrambled. Typing in the workout title also appears to fire the change handling more than once after the title row has been rebound. Reordering should move items as the user expects, and title edits should register once.

The move handler turns adapter positions into indices in `elements` by subtracting the three fixed rows and clamping at 0. It then calls `Collections.swap`. That swaps only the two endpoints. It is correct for a one-step drag, but `notifyItemMoved` tells RecyclerView that a single item moved and everything in between shifted. The data and the view then disagree, and a longer drag or a drop that clamps onto index 0 scrambles the order. I will remove the element at `fromPosition - 3` and insert it at the clamped index, which matches the move that gets reported. The notify call stays as it is, and the comment example changes from "swaps" to "moves". A test should drag from 5 to 1 and check that index 2 ends at 0, with the old 0 and 1 shifted down by one.

In `CustomWorkoutTitleViewHolder.bind`, each call adds a fresh `TextWatcher`, so a rebound holder stacks listeners. I will track with a boolean whether the watcher has been attached and return early after the first time. This keeps the holder's lifetime as the scope of the listener. One thing still needs a look: whether `bind` also sets the title text, since an early return would skip that.